In the marker-building loops of MapBigScreenActivity, the local variable that holds each item's longitude is named `log`. A reader easily takes that for a logger or a logarithm, and it sits right beside `lat`, so the pair looks mismatched. The variable should be renamed to something that clearly means longitude, in every loop that reads `latitude` and `longitude` from the item JSON. The code should behave exactly the same afterwards.

Three loops in MapBigScreenActivity follow the same pattern, and each builds a different marker type (1, 2 and 3 in MarkerInfoUtil). Each one reads `lat` and `log` with `item.optDouble`, then passes them into `new LatLng(lat, log)` before calling `Utils.convertGPSToBaidu`. The first loop even has a comment explaining why the GPS-to-Baidu conversion matters, and `log` right next to it makes that careful code harder to read at a glance. I'm renaming it to `lon`. That is short and sits naturally beside `lat`. I'm not using `longitude` because it would repeat the JSON key and break the pairing with `lat`. I'm also not folding the three loops into a shared helper, since that would change structure rather than naming and is a separate decision.

The variable is local to each loop body, so only its declaration and its single use in the `LatLng` constructor change in each of the three places. I still need to search the rest of the file for any other `log` that means longitude, so the naming ends up consistent everywhere. Argument order stays latitude then longitude, and the coordinate conversion and the marker bundles don't change. Behaviour is identical, so no new test is needed. A build will show whether any reference to the old name is left.